When a refresh of the chemical collection list comes back empty, the old entries and their count stay on screen, so deleted or filtered-out items look like they still exist. A failed load also leaves the load-more indicator spinning. An empty first page should show an empty list with a count of 0, and a failed load should end the loading state.

When the response carries no items, the current handler only sets the no-more flag for pages after the first. It never clears `collectLists`, so on page 1 the previous results survive. In the empty branch it also skips `mListAdapter.updateListView`, and on a refresh it skips `setTv_num(0)` as well, so the adapter and the count keep showing stale data. I will clear `collectLists` when `page == 1` and the page is empty. In the empty branch I will always push the list to the adapter and set the count to 0. I won't blanket-clear the list on every empty response, because an empty later page must keep the items already loaded and just report there is no more. The end flag stays unset for an empty first page, so a later load can still fill the list.

In the failure callback the page counter stays as it is, but nothing stops the load-more spinner. I will call `mCollectListView.loadMoreComplete()` there before the error toast. Tests should cover: an empty refresh after a non-empty one shows zero items and a count of 0; an empty page 2 keeps the existing items; a failure ends loading without changing the page.